FogEffect can only play an animation on whatever skin the skeleton already has. Callers that pick an animation together with a skin number (0 is the first skin) get no skin change today. The fog should switch to that skin, reset its slots, and play the animation looping.

Right now FogEffect's setAnimation(String name) just calls setAnimation(name, true), which plays the named animation looping. It never touches the skin. A two-argument setAnimation(String, int) is probably declared on Component or an interface it implements, so I override it here with @Override. The compiler will tell me if nothing matches that signature. It also needs the Skin import. Inside, I look up skeleton.getData().getSkins() and, if the index is valid, call skeleton.setSkin and then skeleton.setSlotsToSetupPose, so attachments from the old skin don't linger. After that I delegate to the existing looping setAnimation(name, true), so animation handling stays in one place.

For edge cases: a null skeleton returns early with no effect. An index below 0 or at or above skins.size leaves the skin alone but still plays the animation. A test should check three things. A valid index changes skeleton.getSkin(). An out-of-range index leaves the skin unchanged and the animation still starts. A null skeleton doesn't throw.